The profile drawing code in ProfileView is hard to follow because of cryptic variable names. A field called `k` counts grid lines for both the horizontal elevation grid and the vertical distance grid. In the loop that ties markers to profile points, the locals are `f` and `tmp`. The vertical grid label also applies a redundant `(int)` cast to an expression that is already an integer. I want these names to say what they hold so the drawing logic reads clearly. Nothing should change on screen: the same lines, positions and labels must still be drawn.

The drawing code tracks a grid line index in a field named `k`. The horizontal grid loop resets it to zero and keeps drawing while `pixelElev[mmIdxElev[0]]-(k*100)*convRatio` stays at or above `getBOXPadding()`. Each line is labelled with the rounded elevation plus k*100 m. The vertical loop resets it again and places a line at `getLRPadding() + convRatio*k*500` for as long as that position is below the last `pixelDist` entry. It labels each line with `(int)(k/2)+" Km"`. In both loops the counter is also passed to `drawHorizontalGridLine` and `drawVerticalGridLine`. In the marker-matching loop, `f` is a found flag that ends the inner search, and `tmp` is the marker that is given screen coordinates from `pixelDist[p]` and `pixelElev[p]` once it lies within 100 m of profile point p. None of these names says what it holds, and that is the whole problem.

I will rename `k` to `gridLineN`, `f` to `found` and `tmp` to `marker`. Nothing else changes. I could make the counter a local inside each loop, which would arguably be cleaner. But it is a private field today, and I would first need to confirm nothing else in the class reads it between draws. A rename keeps the scope exactly as it is and the risk at zero. The explanatory comment on the vertical grid mentions the counter by name, so it has to follow the rename. I will also drop the `(int)` cast in the label. `gridLineN/2` is already integer division on an int, so the text is the same: 0, 0, 1, 1, 2 and so on, followed by " Km".

The edge cases are only about keeping behaviour identical. The loop bounds, the 100 m and 500 m steps, the 100 m matching radius and the order of `localPOIs.remove(i)` before `found = true` all stay as they are. The removal still shifts the list, but the found flag ends the inner loop straight away, so no element is skipped by mistake. Alongside this, the measurement code in the mini profile view gets a similar tidy-up: its `localResult` array becomes `measured`. Other readability renames may touch further files, and I should check that each compiles on its own.

No new test is really needed, because behaviour does not change. If there is a rendering or snapshot test for the profile, it should still pass. One worth having checks that the vertical grid labels read "0 Km", "0 Km", "1 Km" and so on, so the cast removal is confirmed harmless. Another checks that each marker is matched to the first profile point within 100 m.